During checkout, a user opens the coupon list, registers one coupon code, and picks that coupon. If they then register a second code, the list refreshes, and the coupon they already picked should still be marked as chosen. Nothing in the checkout tests covers this today, so the behaviour could break without anyone noticing and users could silently lose a choice they made. This journey, J32, needs an automated check that confirms the earlier choice survives the refresh and that it is the only one marked.

The checkout tests already walk a booker to checkout with `bookerAtCheckout(oil = true)`, open the coupon screen through `llCouponUse`, and wait until `SelectCouponFragment` is the current fragment. An existing test registers codes such as WELCOME10 and checks which download calls reach the backend. No test looks at the selection state after the list is rebuilt. When a new code is registered, the fragment probably fetches and redraws the list again, and a rebuild like that is exactly where a chosen item tends to drop its selected state.

I'm adding one test in the same style. It types WELCOME10 into `etInputCoupon`, taps `btnRegistCoupon`, waits for "가입 축하 10,000원 할인" to appear, and taps that text to choose it. It then registers OPO-HIGH and waits for "하이그레이드 1+1" to appear, so I know the refresh has finished. Finally it collects every `clBody` view under the decor view that is `isSelected` and reads its `tvTitle`.

The check is an `assertEquals` against a list holding only the welcome coupon's title. That is stricter than checking that the title is present: it also fails if no row is marked, or if the new coupon, or both coupons, end up marked too. Reading the selected state from `clBody` assumes the adapter marks the row's body view with `isSelected`; that needs a quick look at the item layout. I need to import `TextView` for `findViewById`. If the test fails, the fix belongs in the coupon list code, not in the test.